The JSON mapper for RestFilterGroupItemAttributes calls parser and generator methods by single-letter names such as p(), Y(), Z(), o(), x(), K(), u() and g(). These are not the standard Jackson streaming methods, and the same operations go by different letters in other mappers, so the code is hard to read and is unlikely to build against the parser and generator types it declares. The mapper should use the normal Jackson API throughout. Parsing and serialising must behave exactly as they do now, including keeping an explicit JSON null distinct from false or 0.

Today parse() checks whether the parser has a current token through p(), advances with Y(), and skips a non-object value with Z() before returning null. It then loops until END_OBJECT, reads the field name with o(), moves to the value, hands it to parseField, and calls Z() again so any unread container is skipped. In parseField, is_disabled and selected use x() and sequence uses K(), each guarded by a VALUE_NULL check so that a JSON null leaves the field null. serialize() opens and closes the object with u() and g(). The string fields already use getValueAsString(null), which is the real Jackson name. That makes the single-letter calls look out of place in the same file.

The letters do not map to one API. In this file p() reads the current token and Y() advances, while the RestAssortment and RestBelviZo mappers use m() and H() for those same steps, and Sku uses them as well. So a shared shim of extension functions that forwards p(), Y() and the rest to the real methods cannot work: p() or u() would need one meaning here and another meaning elsewhere. The clean fix is to call the Jackson methods by their own names. Each letter maps to getCurrentToken(), nextToken(), skipChildren(), getCurrentName(), getValueAsBoolean(), getValueAsInt(), writeStartObject() and writeEndObject(). The other mappers are getting the same renaming with their own letters.

I must keep every guard as it is. The VALUE_NULL checks around the two booleans and sequence are what keep a missing or null value apart from false, and the comments say toFilter later turns a null sequence into -1. getValueAsBoolean() and getValueAsInt() coerce other token types and fall back to false or 0. That was probably also true of the old calls, but I only know it if they were the same methods. The non-object path must still skip the value and return null, so a nested call leaves the parser on the next field.

The body of serialize() between writeStartObject and writeEndObject, and the call to parentObjectMapper, need a look for any remaining short-named generator calls. The branches at the top of parseField need the same check. Any other mapper in the project that still uses letter names should be converted in the same way.

Tests should cover several cases:
- An object with is_disabled, selected and sequence set to JSON null parses to nulls.
- An object without those fields also gives nulls.
- true, false and integer values come through as written.
- A non-object input such as an array or null returns null.
- An unknown nested object or array field is skipped without breaking the later fields.
- A parse followed by serialize writes no explicit nulls and produces a properly opened and closed object.